In a title's download detail screen, the only way to free space is Delete, which removes every downloaded chapter of the title at once. A user who has finished a few chapters and wants to keep the rest has no way to delete just those. A long press on a downloaded chapter should open a list of that title's downloaded chapters. The user picks the ones to remove and confirms. Those chapters' files and download entries go away, and the detail screen then shows only what remains.

Right now each chapter row in the detail adapter gets its tag set to the MangaChapter and an OnClickListener, DownloadDetailTapListener, which calls handleTap to read that chapter. A long press does nothing. The only delete path removes all of the title's downloads. The doc comment on DownloadDetailFragment describes only tap-to-read and Delete, so it needs a clause for the long press.

The delete dialog itself lives with the chapter-selection screens as DeleteChapterListFragment. That class reuses the base selection dialog and handles the confirmation and the presenter. On success it refreshes a DownloadDetailFragment parent and dismisses itself. Because it looks the parent up through getParentFragment, I show it with getChildFragmentManager rather than the activity's manager, so the refresh actually reaches this screen.

On this side I add a static handleLongTap next to handleTap. It builds the dialog from fragment.extra.mangaId and returns true so the long press is consumed. The listener I set on itemView just forwards to handleLongTap. The dialog lists all the title's downloaded chapters, so it doesn't matter which row was pressed and the view's tag goes unused. Using a fixed tag, "delete-chapters", keeps the dialog easy to find in tests.

An end-to-end test should cover the whole flow. It downloads a title, opens its detail, and long-presses the first row. It then picks one chapter in the dialog, confirms the delete, and checks that the chapter's files and row are gone while the other chapter's remain.